When a contact writes to the user, the app shows the message but never tells the sender's client that the message arrived. In the other direction, when the contact's phone confirms that it got one of the user's messages, the app ignores the confirmation. Both ends use XMPP chat markers (urn:xmpp:xcm:0). Wanted: an incoming message the sender marks as markable is acknowledged as delivered, carrying that message's stanza id. A delivery confirmation for one of the user's own messages is stored with that message, dated by the confirmation's stamp. Without this, neither side can show whether a message actually reached the other phone.

Today `receivedMessageIsListedAndShownInTheChat` sends a plain chat message through the `send` helper. It then checks only that the conversation is listed, opens, shows the text, and that the user's reply reaches the friend and is stored as the user's own. Nothing in the app or the test covers delivery acknowledgements. The friend's message carries no markable element, and nothing records when the friend's phone received a reply. Receiving and sending work, but delivery state is lost in both directions. I am adding the app-side handling of urn:xmpp:xcm:0 and extending this end-to-end test to pin it against the real friend connection.

For the incoming side, the friend builds the message itself instead of using `send`. It is a chat-type message with a `markable` element in the markers namespace. Before sending, I register an async stanza listener on the friend that collects any message carrying a `delivered` element. I register it first so a fast receipt cannot slip past. The test then waits for the receipt and asserts that its id equals the original stanza id. It casts the extension to `DeliveredExtension`, which means the smack provider for `delivered` has to be registered in the same process the friend's connection uses. I still need to check where the app registers it and that it applies before the friend connects. The app should answer only markable messages, so plain messages sent elsewhere in the suite should not trigger receipts.

For the outgoing side, the friend answers the user's reply. It finds the stanza id of the reply in `friendGot` by matching the body, then sends a `delivered` element with that `id` and a fixed `stamp` of 2030-01-02T03:04:05.000Z. The test then polls the app database for the `delivered_timestamp` of the message with the reply's body and expects 1893553445000. Using a far-future stamp rather than "non-zero" forces the app to take the time from the stamp, not from when the receipt arrived. It also fixes the unit as milliseconds. Matching by id, not by conversation or by "latest message", is the point: the receipt must land on the exact message it names.

The rest of the work sits in the app. It needs a parser for the `delivered` element that exposes the id and stamp. It needs to send a receipt back to the sender for a markable message. It needs a lookup of the user's sent message by its stanza id to set the delivered time. This probably also means the stored messages need a delivered-timestamp column if there is not one already. A receipt for an unknown id should be dropped quietly. A receipt that comes before the sent message is stored is a case I should think about, although this test does not exercise it.